In HintPosition, the drawer for the secondary image loaded from shadowName is called an "anchor" and its sizes anchorW/anchorH. Yet the code and its comment treat that image as an overlay centred on the main image. The name misleads readers about what is drawn. The local names should describe an overlay, with rendering left exactly as it is.

The method draws the main image with imageDrawer at bounds.left - offsetX, bounds.top. It then loads a second sprite from CardAssets.getImage(shadowName). If that sprite is non-null, it reads both images' widths and heights and draws the second one centred on the first, shifted by offsetX and offsetY. The comment beside it already says "Centres the overlay on the main image". The variables anchorDrawer, anchorW and anchorH suggest a positioning reference instead, so the names and the comment disagree.

I am renaming those three locals to overlayDrawer, overlayW and overlayH. I am not reaching for shadowName's vocabulary, because the comment's "overlay" describes the role this image plays in the drawing. This is purely local. The null check, the setCanvas call and the centring arithmetic keep their exact form, including the integer division by 2. No other file needs to change. A rendering test would only confirm that positions are unchanged: with the comment's 100x60 image and 40x20 overlay, the overlay still lands 30 px right and 20 px down from the corner, before offsets.